When a user cancels the Table Wizard in AddColumn mode with new columns pending, the "Confirm Add Column Cancel" question opens on a fresh, unparented shell. It can land behind the wizard or show up as a separate window. The prompt should be modal and attached to the wizard window, so the user sees it and answers it in context.

Right now `performCancel` in `TableWizard` checks three things: the mode is "AddColumn", `schemaIsValid` is true, and `columnModelProvider.isNewColumnAvailable` reports pending columns. If all hold, it calls `MessageDialog.openQuestion(new Shell(), ...)`. That `new Shell()` is a top-level window with no parent. It is never disposed. Because it has no parent, the question dialog is not tied to the wizard's dialog, so it can open in an odd place or lose focus to the wizard. The fix is to pass `this.getShell()`, the wizard container's shell, which is already open whenever cancel is pressed. I considered passing `null`, as `DropColumn` does, but in a wizard the real parent is at hand and gives correct modality.

Once that is done, the `org.eclipse.swt.widgets.Shell` import has no other use here and should go. The condition and the return value stay as they are. A test should check that cancelling with pending columns still returns the user's answer, that every other case returns true without prompting, and that no stray shell is left behind.